The test helpers for tapping a view the way a finger does, and for checking that a view really shows, are each stuck inside one module's tests. The tap helper lives in the printer-details activity test and the show check hangs off the control screens test environment. Other modules' Robolectric tests cannot reach them, so they either duplicate the logic or fall back to weaker shortcuts like performClick. I want both checks in one common place, callable from any module's tests without an environment object, so every screen test asserts taps and visibility the same strict way.

Right now the printer-details activity test defines tapThroughWindow as an internal extension on View. It asks the view to bring its rectangle on screen and idles the main looper. It then asserts that the view is shown with a non-zero size and lies fully inside its root window. Next it finds the topmost view at the centre point with a private topmostAt, which walks each ViewGroup's children from last to first. It asserts that the target is that view or one of its ancestors. Finally it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the root view and idles again. Separately, ControlScreens has an assertShows member. It idles, checks shown, size and in-window bounds, and also requires text in a TextView and a drawable in an ImageView.

The trouble is where they live. tapThroughWindow is internal, so only this module's tests can use it. assertShows can only be reached through a ControlScreens instance, which is why the control tests write env.assertShows. Neither fits tests in other modules. The in-window bounds check is written twice, once in each helper, and would drift if copied further. The control tests also still click with performClick. That skips the covering and on-screen checks a real tap would make.

I will move both into the common base package as plain top-level functions. Tests then import them directly and call them on a view, with no environment. I considered keeping tapThroughWindow as an extension and just making it public here. But a test module's helpers are not visible to other modules' tests, so that would not solve the reach problem. Putting them beside the other common base code is the natural home. A plain function also reads the same way as assertShows.

What the shared versions must keep is the strictness. The tap must still scroll the view into the window and fail on zero-size, hidden or partly off-window views. It must also fail when another view covers the centre point. The show check must keep its text and image conditions. The ancestor walk matters for taps on a container such as printerTaskLayout, whose topmost hit is usually a child. The covering check still only compares parent chains, so an overlay sibling drawn later is correctly reported as covering.

After the move, this file calls the new tap on modelMoreImage, printerTaskLayout and gotoUpdate. Its imports of Rect, SystemClock, MotionEvent, ViewGroup and ShadowLooper go, and so does the local helper code. ControlScreens loses assertShows and its ImageView import. ControlResidueCleanActivityTest, ControlExposureTestActivityTest and LcdToolsTest import the shared assertShows instead of calling it through env. Since tapThroughWindow was internal, other tests in this module may call it too. I still need to search for those and switch them over.

The existing test here already exercises the tap end to end: the menu dialog, the task details activity start and the not-updated tip. The control tests cover assertShows on buttons and the success image. Beyond those, the shared helpers deserve their own tests. A tap on a view hidden under a later sibling should fail, and so should a tap on a zero-size view. assertShows should fail on a blank TextView and on an ImageView without a drawable. Each helper should pass on a plainly visible, uncovered view.